Several Compose screens repeat the same hand-written remember pattern. Each one reads the composer slot, compares it against the empty sentinel, builds the state, and stores it back. HomeScreen does this for its 22-entry state array, and the player, settings, screensaver and home body screens do the same. The repetition is noisy and easy to get wrong. For example, a screen might store one value but use another. I want every screen to remember its per-composition state through one shared helper, with no change in behaviour.

Today HomeScreen's invoke calls c.Q() and checks the result against c1.m_2.a. On a miss it builds a 22-slot Object array and stores it with c.n0. The 13 view-model states come first, followed by the last-input time, page, lifecycle, two focus requesters, the overlay selection, the list position and the two update flags. After that the result is cast back to Object[]. PlayerScreen, SettingsScreen, ScreensaverContent and HomeBody repeat the same read/compare/write sequence, each with its own temporary variable. The pattern is correct, but it is copied everywhere.

I'll move the pattern into a small shared helper, Remember.of in app.ui.common. It takes the composer and a factory lambda and returns the remembered object. In HomeScreen the factory builds and returns the array, which I rename to r so it doesn't clash with the outer s. The outer s then takes the helper's result, and all later reads of s[0], s[21] and the rest stay exactly as they are. One alternative is a typed helper per screen, but the call sites already cast, so a single Object-returning helper is the smallest step. The helper must read and write exactly one slot, in the same order as the inline code did. Otherwise the slot positions shift for everything composed after it.

The edge case to watch is side effects inside the factory. PlayerScreen calls setSurfaceTexture only on first composition, so that call has to move into the lambda to keep running only once. HomeScreen's factory calls activity.vm and reads SystemClock.uptimeMillis. These should still run only on a miss. A test should check two things: recomposing returns the same array instance, and the factory runs only once per composition lifetime. It should also check that the indices HomeScreen reads, such as 0 and 21, still hold the expected state types.